The service-guide list screen (办事指南) is an empty Activity stub, so tapping a service category leads nowhere useful. It should show the category's guides under the title passed in, starting with the first page already supplied by the caller. It should offer a "more" footer to load further pages for the user's current district, and open a guide's details when a row is tapped. Citizens need this to look up how to handle a service. The department-specific guide list should work the same way.

Right now BanShiZhiNan_ListViewActivity extends Activity and has an empty body, so the caller's extras are ignored: "theme", "json_contents" holding the first page, and "first_ServerId" holding the category id. There's a new abstract Base_ListViewActivity that already handles paging. It does the ListView setup, the "more" footer, pageNum/pageSize, addPage and the item click dispatch, all on top of Base_Activity's threaded request/onResult. So the clean route is to subclass it, not to write another adapter and handler here.

In onCreate I call initList with the list layout and the theme title, and store first_ServerId. Then I call addPage with the passed-in JSON, so page one isn't fetched twice. districtId defaults to "420000". If SharePferenceUtil holds a non-empty QuHua JSON, I parse it with Gson and use its id, so later pages follow the district the user chose. getPage calls wsClient.getGuideList("serviceBaseService", ...) with typeId and districtId and paging(pageNum, pageSize). Each row shows title_content and chargeName. A click starts NetDongThing_DetailsActivity with GuideId, theme and title_content, which are the extras that activity reads.

districtId is protected on purpose. BuMen_BanShiZhiNan_ListViewActivity now extends this class and only overrides getPage to query by orgId, reusing the district and the click handling. Edge cases to check: an empty or malformed json_contents should leave the list empty without crashing, since addPage catches the JSONException. When a page has fewer rows than pageSize there should be no footer. Tests should confirm the first page is not re-requested, later requests carry the right typeId/districtId and page number, and a tap passes the correct GuideId.